The game board class no longer compiles against its collaborators. The swap handler, the gravity columns and their fall entries, the landing pool, the cursor marker, the hint solver, the shuffle state, the gem API and the game-mode and phase state have all been renamed or restructured. The board still uses the old names and shapes. I want it building again against the current APIs, with no change in what players see. Swap requests must still be handled in order, gems must still fall and refill the same way, and shuffle and reset must work as before.

The board is the one class that touches nearly every gameplay subsystem in its frame loop, so it breaks as soon as any of them changes. Right now it reads the swap handler's queue as a `LinkedQueue` with `head` and `tail` through `handler.requests`. It walks `CellGrid.FallingGem` entries in each column. It reads `GameScreen.phase` and `GameScreen.settings.mode` statically. It sets `marker.cellX`/`cellY`/`spin` on the cursor and calls `swapRules.canSwap`. For shuffling it reads `gs.tiles` and `gs.rules` with the meanings swapped relative to what `BoardState` now declares. All of these refer to fields or types that are gone or changed.

The fix is to rebind each use to its current name without touching the logic. The swap queue becomes a `DualSlot` reached through `pendingEffects`, with `first` as head and `second` as tail. The dequeue keeps its shape: it takes the head, clears the new head's `prev`, and clears the tail when the list empties. The append in `tryMove` still links onto the tail. Fall entries become `CellGrid.CellItem`, and `CellItem` now carries `gem`, `velocity` and `delay` under exactly the names the fall loop uses. `Column` also exposes `slots`, `fallQueue` and `index` as aliases of its own cells, cache and column, and `tileAt` and `rebuildQueue` as wrappers of `cellAt` and `clearColumn`. That lets the long gravity block stay nearly line-for-line instead of being rewritten against `cells`/`cache`/`column`. I prefer the aliases over renaming throughout, because the gravity code is the most fragile part of the board.

Some rebindings are not purely mechanical. The arcade check replaces `mode == 2` with `App.sharedState.mode == GameMode.Arcade`. I am assuming Arcade is the mode that used to be 2, which still needs a look, and the nearby comment still says "mode is 2". New gems now get `setVariant(random(starCount - 1))` instead of `setColor(random(colorCount - 1))`. `BoardState`'s per-cell retype makes the same move, so the two stay consistent. In the shuffle, the list of collected gems is now `moveCandidates`, and the arrangement grid is `tiles`. The old "has a possible move" test becomes `gs.rules.applyGrid(gs.tiles)`, so I need to confirm that `applyGrid` returns true exactly when a move exists. Otherwise the success condition inverts. Landing entries expose the gem as `tile`, and the cursor marker uses `row`, `col` and `elapsed`.

Reset changes in a few spots. `swapHandler.clear()` becomes `reset()`. Each column's queue is cleared through `cache`, which is the same object as `fallQueue`. `hintSolver.current` is nulled. The pools are emptied with `Pool.clear()` instead of reaching into `freeObjects`. The component pool is now `ActorComponent` with capacity 64 instead of `GemComponent` with 100. That capacity probably only matters if this call happens to create the pool, so it should match whatever other call sites pass.

The `(Runnable) null` casts on `SpreadAction.createAt` probably stop being needed once no overload makes a bare null ambiguous. I drop them, but if another overload still exists the compiler will say so.

A test should pin down several things. Swap requests submitted through `tryMove` must dequeue one per frame in FIFO order, and the tail must be null after the last one leaves. In arcade mode, empty tiles must not spawn new gems, and locked tiles must never spawn. After a fall the slot array must stay indexed by the row the gem ends up in. Reset must leave every column queue and slot empty. A shuffle must use exactly as many gems as there are marked positions and must still give up after 1000 attempts.